The playlist manager services send their status broadcasts (playlist loaded, not loaded, expanded, saved, error) through the local broadcast manager by calling a method named `a`. That name is unclear, and it does not match the broadcast manager's usual public API. It should be replaced by the standard, readable send-broadcast call. Receivers need to keep getting these events so playlist state stays in sync across the app. The intents themselves should stay exactly as they are.

Every place in ShoutcastradioPlaylistManager that announces a state change builds an Intent and hands it to `broadcastManager.a(...)`. This covers the playlist-loaded path with FILENAME_EXTRA and PLAYLIST_ID_EXTRA, the not-loaded path carrying STATUS_EXTRA, the expanded broadcast after `loadedPlaylist` is set, the saved broadcast and `broadcastError`. The name `a` says nothing about what the call does. It probably only compiles against a matching build of the broadcast manager class, so building against the normal library would break on every one of these calls.

The fix is to call `sendBroadcast(broadcastIntent)` at each of those sites. I'm keeping the same `broadcastManager` instance and the same asynchronous local delivery, and not swapping in `sendBroadcastSync` or a global `Context.sendBroadcast`. Changing the delivery would alter ordering and visibility. The code comments in the related services also depend on the EXPANDED broadcast going out before saving starts on the same worker thread. The actions, categories and extras stay untouched, so receivers see the same intents. Sibling classes (two PlaylistManager classes and another ShoutcastradioPlaylistManager) make the same `a` calls, so they need the same rename. I still need to search the project for any other caller of `a` on the broadcast manager.

A test should register a local receiver and run load, expand, save and error flows. It should check that each expected action arrives with the right STATUS, FILENAME and PLAYLIST_ID extras. It should also check that the optional PLAYLIST_ID is left out when it is null.